The download reporting code uses names that hide what the values are. In DownloadReporter, reportFileLengthMismatch and reportMd5Mismatch take parameters called className, fileId, length1, md51 and so on, though they carry the requested URL, the resolved real URL, and the wanted and received values. DownloadInfo calls its connection-step field "task", with getTask/setTask, which reads like a task object. This makes the reporting and persistence code easy to misread. The names should say what each value is. Reports must not change at all: crash grouping, event action strings and the stored database column all stay as they are.

Today reportFileLengthMismatch(step, className, length1, fileId, length2) sends a report only when step is non-null and both strings are non-empty. It builds a RuntimeException with a "WANTED … GOT …" message and replaces its stack trace with two synthetic frames. The first frame uses fileId as its declaring class and a hash of className + fileId + step.name() as its line number. The second frame uses className. reportMd5Mismatch works the same way, except that it substitutes placeholders for empty digests and hashes only the two digests. Both methods declare a local named url that is really a concatenation key, not a URL. That adds to the confusion, because the values passed in are probably the request URL and the real URL. The trace-building code further down in the file reasons about exactly those.

The cause is naming, not logic. So I want a pure rename that leaves behaviour byte-for-byte the same. The main constraint is the crash grouping. The line-number hash decides which reports fall together, so the new expression must concatenate in the same order: url, then realUrl, then step.name(). For MD5, the placeholder substitution must still happen before hashing wantedMd5 + gotMd5. I will inline the hash expression instead of keeping a local, because Java does not allow a local called url alongside a parameter of the same name, so it would not compile. I could rename the local instead, but inlining is shorter and removes the misleading name completely. The catch variable throwable1 becomes t. That only reads better.

In DownloadInfo the field task holds a ConnectionStep, so I rename it to connectionStep and add getConnectionStep/setConnectionStep. I am deliberately keeping the persisted key "task" in the ContentValues, in updateColumn, in the cursor read and in the reader-based load. Renaming the column would need a schema migration and would break existing rows, and none of that helps readability. The setter keeps its fallback to ConnectionStep.NO when given null.

Back in the reporter, the action string for failed events still appends status, step, connection step and error codes in the same order. Only the getter name changes, so "fail_7_10_7_3"-style actions stay the same. The trace message still uses the enum's name(). I will update the comment so it says "connection step" instead of "task". The ErrorLogger interface also gets clearer parameter names (downloadInfo, key, oldValue, newValue). Java parameter names are not part of the signature, so implementers compile unchanged.

Other code probably calls getTask() or setTask(...). Every such caller has to move to the new accessors, and I still need to search the whole project for them. The callers of the two report methods need no change, since positions and types are the same. I should still check that each call site really passes the URL first and the real URL third, so the new names are true and not just hopeful.

A test should fix the hash: for fixed inputs, the line number of the first synthetic frame must equal the hash of the old concatenation, for both the length and the MD5 report, including the MD5 case with empty digests. The test should also check that nothing is reported when either URL is empty, or when step is null for the length report. It should check that a failed event's action string keeps its code order. Finally, a DownloadInfo round trip through the "task" column should restore the same ConnectionStep.